The Android launcher activity holds its MrTocGame instance in a field called gameView, but it is not a view. The libGDX view is the separate gameViewContainer. Because the name is misleading, several handlers copy the field into local variables (game, manager) just to read it under a sensible name. That adds noise and makes the reward and ad-reload code harder to follow. The field should carry an accurate name and the code should use the fields directly. Behaviour must stay exactly the same.

In onCreate the activity builds a MrTocGame and stores it in gameView, then passes it to initializeForView. That call returns the real view, gameViewContainer, which goes into rootLayout. Later, the video-reward callback and the rewarded-video branch of the handler each declare a local MrTocGame game = gameView. They then check whether game.getScreen() is game.shopScreen and call onVideoRewarded or onVideoUnavailable. The msg.what == 1 branch does something similar with AdsManager manager = adsManager before reinitialising ads. These aliases exist only for readability, and with gameView sitting beside gameViewContainer the name suggests the wrong type.

I am renaming the field to game, which lets the two MrTocGame locals go away without changing any expression they appear in. For the ads branch, I will use adsManager directly in the initializing guard, in clearing fullScreenAd, and in calling initAds. Each handler reads the field once per invocation, and nothing in these blocks reassigns it, so dropping the snapshot does not change what is read. One alternative would be to keep the name and rename only the locals, but that leaves the misleading field in place. Other references to gameView elsewhere in this file still need a look so that everything compiles. The field is private, so other classes should not depend on the name.

Nearby cleanups belong to the same effort. The ExitDialog and MyDialog windows replace the magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. The Chartboost warning becomes a plain string concatenation. None of this should change behaviour, so a test only needs to confirm that the reward still reaches the shop screen when it is current and is ignored otherwise, and that the ad re-init still runs only when not already initializing.